Event IDs in the object input stream, and in the UI and stream classes that share the event system, are written as bare numbers such as 268435486 and 268435477. Readers can't tell which event is meant, and a typo would go unnoticed. They should read as named event identifiers, with behaviour unchanged.

Today RSEObjectInputStream builds its events with raw integers. init() creates mEvent with 268435477, and the finish path sends an event with 268435486 carrying mBytesRead. The output stream does the same with 268435478 and 268435486. VButton, VContainer, VDialog, VRootContainer and the others also switch on and create events by literal. The meaning sits only in scattered comments, or nowhere. I'll replace each literal with the symbolic name for that event: NOTIFY_READ, NOTIFY_RW_FINISH, and so on. These names are presumably already reachable from these classes, probably through an inherited interface; I still need to confirm that they resolve here and that each holds exactly the number it replaces.

The risk is a mismatched mapping. The read event and the write event differ by one (268435477 versus 268435478), so swapping NOTIFY_READ and NOTIFY_WRITE would silently reroute handlers. The finish event is shared by both streams. It's worth a test asserting that each constant equals its former literal value, and that a read stream with a handler still emits the read event and then the finish event with the byte count.